The Google billing page no longer matches the billing view model, its state object and the messenger helpers, which have been renamed and reshaped alongside the ad-blocking screens. The page should keep behaving exactly as it does now. It shows the product title and the price in the buy label. The buy button is enabled when the state says so. Cancel navigates away and reports "User canceled". Buy starts a purchase for the shown product, or navigates away with the missing-product error when there is none. The billing screens must stay consistent so the app builds and purchases keep working.

The page reads three things from the remembered billing state. It uses the title for the heading text, an enabled flag for the buy button, and the price for the formatted buy label. It also depends on two outside helpers. Errors go through static functions on a messenger extensions holder. Purchases go through a static launchPurchase on BillingViewModel that takes a default mask of 28, so the last three purchase arguments fall back to their defaults and the null, null and false passed in are ignored. The state accessors and both helpers have changed around this file, and the page has to follow them.

The cause is a coordinated rename across the billing layer. The ad-blocking dialog already calls fetchUserPlan and launchPurchase directly on the view model instance, with no static default helpers. The ad-blocking page now reads its state through getUiState, isVisible and isSubscribeToAdBlocking. For this page I move to the state's product title, product price and buy-button flag accessors. Error reporting moves to the messenger's default-argument helpers. I keep the same message text, the same productMissingError resource and the same trailing null, 2, null arguments.

For the purchase I call launchPurchase on the view model instance with just the activity and the product id, not a newer static default wrapper. That matches how the dialog now calls the view model. It also makes the "last three arguments keep their defaults" intent visible, where the old code relied on a magic mask. One thing still needs a look: that the two-argument form really applies the same defaults the mask 28 call did. In particular, the product type and purchase options should resolve the way they did before, since the ad-blocking callers now pass a default bill type explicitly.

The null handling must not drift. With no state or a null title, String.valueOf still renders the four letters "null". With no state, the button stays enabled. A missing state or a null price still formats as 0 in the label. On buy, the product-id check still reads the remembered state. A null state or a null id navigates away and then shows the missing-product error, in that order. Cancel still navigates first and then reports "User canceled". These branches stay as they are; only the accessor and helper names change.

Other files move with this. The ad-blocking dialog, the ad-blocking page and the app settings change along with it, and probably the billing state class, view model and messenger too. Any remaining caller of the old extension holder or of the static launchPurchase helper will probably stop compiling and should be found by a full build. I should also check that nothing else still reads the old getTitle, isEnabled or getPrice names on the billing state.

A test should pin down the rendered output for a null state: a "null" heading, an enabled button and a label formatted with 0. For a populated state it should check the product title, the product price and the buy-button flag driving enabled. The buy action with a product id should call launchPurchase with exactly that activity and id, and should not navigate. With a null id it should navigate and report productMissingError. Cancel should navigate and then report "User canceled".